The service request screen no longer reacts when its jobs finish. After the OAuth protocol job returns, Wi-Fi should be turned off so the OAuth url is reached over mobile data. After the ping job, Wi-Fi should be restored if needed and the screen should close. Both handlers need to match the current job callback contract again.

This activity picks a listener by job type. For a ProtocolJob it returns an anonymous JobCallback whose success handler casts the result to OauthRequest and asks for Wi-Fi to be turned off. For an HttpPingJob the handler restores Wi-Fi when restoreWifi is set and then finishes the screen. Both handlers are declared as final overrides of onSuccess(CancelableJob, Object). The job callback contract now probably names that method onResult, in line with the other listener signatures being reworked. If so, these @Override methods no longer override anything, and the build breaks or the handlers are never called.

I will rename both overrides to onResult and leave their bodies, the final modifier and the raw (JobListener<V, T>)(JobListener) cast as they are. A delegating shim that keeps onSuccess would hide the mismatch, while @Override lets the compiler confirm the new name. I still need to check that JobCallback declares onResult with the same raw CancelableJob and Object parameters. Any onFailure override here should also match the raw CancelableJob form. A test should check that a finished ProtocolJob leads to the request to turn off Wi-Fi, and that a finished HttpPingJob restores Wi-Fi when restoreWifi is true and then finishes the activity.